In the practice record screen, the loop that builds histogram bars keeps each day's practice length in hours in a variable called `data2`. The name says nothing about what it holds, and it sits next to an unrelated `data` array. It should be renamed to say it is hours, so the label and bar-height code is easier to read. What users see must not change.

For each `ResultDataBean`, the loop divides `length` (minutes) by 60f and stores the result in `data2`. It uses that value twice: once formatted with "%.1f" plus "h" as the label, and once as the bar value passed to `HistogramEntity`. The loop also fills an array named `data`, so `data2` reads like a second copy of that array rather than a duration. I'll rename it `hours`. A comment would also help, but the name stays with every use, including the long constructor call where the comment is far away. Other activities are getting the same treatment, with renames such as `arg0` to `result` and `list1` to `users`.

This is purely a rename within the loop. The division, the date substring and replace, the week label and the completion ratio, which is capped at 1, all stay exactly as they are. Any test only needs to confirm the result does not move: a `length` of 90 still gives a bar value of 1.5 and the label "1.5h".